The edit screen's top-bar "Salvar" label is wrong where it is used. It is built like the back and delete icons, as plain composable content, but its slot in the top bar expects a row's content, which is given a scope. It should render there the same way it does now.

Right now `a`, `b` and `c` are all made by `icon(...)`. That helper builds an `O.a_2` whose lambda probably takes only a composer and a changed flag, like the `Function2` used for `f`. The save action's content lives inside a row, and the row passes a scope first, so `c` needs a three-argument lambda that takes scope, composer and changed. Writing a separate row-flavoured version of `icon` would copy its logic. Instead I keep `icon("Salvar")` as the single source of the labelled icon and wrap it in a `Function3`. The wrapper ignores the scope and calls `.k(composer, changed)` on the existing content. The back and delete icons stay as they are, and so does the dialog text `f`.

The new `O.a_2` gets key -1 and `false` as its third argument. I should still check what that flag means in `O.a_2`, and whether -1 is fine as a key or a stable one is expected. The call site in the top bar probably needs a look too, to confirm it now invokes `c` with a row scope. A test should check that the save action still shows "Salvar" and that tapping it still saves.